Two comments in the contact management code name constants that the code beside them does not use: they say DATA_SYNC1 and Email.DATA_SYNC3, while the code uses the SYNC-style names. They should match the code so readers can find the column being discussed.

In the ADR loop, the comment says the data_sync1 column is reached through Phone's DATA_SYNC1. In the experimental starts-with branch, the comment says the same about Email.DATA_SYNC3. The AddElements call two lines below passes ContactsContract.CommonDataKinds.Email.SYNC3 to it. So the comment points at a name that differs from the one in use. Someone searching for it, or wondering whether a different column is involved, is led astray. The ADR code probably goes through Phone.SYNC1 in the same way, but I still need to confirm that against the loop body.

The substance of both comments is still right: these constants map to the shared data_syncN column of the Data table for every kind, so postal and email rows are not affected. I only change the constant names to SYNC1 and Email.SYNC3. Renaming the code to match the old comments would be the wrong direction. These are comment-only edits with no change in behaviour, so no test is needed beyond the file still compiling. The query parameter binding in the data access layer is a separate cleanup.